Several Robolectric test classes each carry their own copy of the same test plumbing: a fake media table served under the media authority, the code that inserts a file into it the way the media scanner would, the reflective reset of FileProvider's cached roots, and the loop that idles the main looper until a condition holds. The copies have already drifted apart, for example in how long the wait loop sleeps and in how screenshots get their table. I want the editor video tests to use one shared version of this plumbing, so a fix in one place reaches every test.

Right now EditorVideoTest nests its own MediaTable ContentProvider. It keeps one in-memory SQLite "files" table, matches an id from a numeric last path segment, and returns 0 from update. The test fills a ContentValues by hand (_data, title, date_added, _size, bucket_display_name, mime_type) and inserts it through the application's resolver. The class also has a private clearFileProviderRoots that clears FileProvider's static sCache through reflection, an idle() that sleeps the thread for 100 ms and then moves the main looper on by 100 ms, and a waitFor that calls idle up to 300 times before asserting the condition.

RecordingsTest holds a near-identical MediaTable and its own waitFor. Its idle only advances the looper, and its waitFor then sleeps 10 ms per pass. EditorScreenshotsTest has a separate ImageTable and one more copy of the FileProvider reset. The same fake appears three times, and there are already two different waiting rhythms. A new column or a fix to the id matching would have to be made in every copy.

The shared MediaTable becomes a top-level class in the test package. It creates both a "files" and an "images" table with the same columns, adding _display_name so screenshots fit. Its static add(uri, file, name, mime) writes the row the way the scanner would, naming an image by _display_name and anything else by title. Next to it, a Host helper holds clearFileProviderRoots, sleep, idle and waitFor. In EditorVideoTest the nested provider and the reflection helper go away. The static import of Host.clearFileProviderRoots keeps the existing call sites compiling, and the imported MediaTable has the same simple name, so the place where the provider is registered probably needs no edit. The import list also gets shorter: ContentProvider, ContentValues, Cursor, SQLiteDatabase, FileProvider, Field, Looper and Duration are no longer used here.

I could have moved only the provider and kept the waiting code local. But the waiting loop is the part that has already diverged, so it belongs in the shared helper as well. I still keep the editor's own pacing. Its idle has to sleep the real 100 ms as well as advance the looper, because the wall clock names the editor's output files and must keep step with the looper's clock. So EditorVideoTest's idle becomes Host.sleep(100) then Host.idle(100), and waitFor hands that idler to Host.waitFor(condition, EditorVideoTest::idle) rather than taking a default pace. waitFor then no longer declares InterruptedException. Callers that declare a wider throws clause are unaffected, but I'll check that nothing catches that exception specifically.

There is one edge case. bucket_display_name used to come from the test's folder variable and now comes from file.getParentFile().getName(). These are the same as long as every fixture file is written straight into that folder, which is probably true in the copy helper but is worth checking. Also, the Files content URI has to resolve to the "files" table inside MediaTable, or the title column would be swapped for _display_name. The rest of the add path, including the returned row Uri that goes into rows and DataSource.toDataSource, keeps its current shape.

For tests, the existing editor video cases should pass unchanged. That shows the shared table gives the same rows and Uris, and that the passed-in idler still keeps file names apart. The screenshot and recordings suites run against the same provider afterwards, so they check the images table and the default waiting pace. Any difference in row counts or naming there would point at add or at the table routing.